The WhatsApp full-screen media viewer's web view client still expects a generic activity binding, but the fragment now holds its own fragment binding. It needs to match, so that image and video pages finish loading against the fragment's real views.

Today `WhatsappWebViewClient` reads `this.content.binding` in `onPageCommitVisible` and stores it in an `ActivityBinding` local. There are two branches, type 0 and the default. Each calls the super method, then throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null. `WhatsappFullScreenContent` now declares `lateinit var binding: FragmentWhatsappFullScreenContentBinding`. The Kotlin fragment creates the client as type 0 for "image" and type 1 for "video", so both branches run. The old `ActivityBinding` type no longer matches the field.

The fix is to type both locals as `FragmentWhatsappFullScreenContentBinding` and swap the import. I could cast or widen to `ViewBinding` instead. A cast would only hide the mismatch, and a bare `ViewBinding` would lose the typed fields the rest of each branch probably reads. I keep the null-check and throw in both branches. I still need to check that any member the client reads on the binding exists under the same name after the binding's rename to `root` and `toolbar`. A test should show that both client types reach the fragment's binding once the view exists. It should also show that the client still throws for "binding" before `onCreateView` assigns it.